The end-to-end test of the browse video detail page checks the title, the comment count and moving to the next video. It does not check sharing. Someone could break the share button and the job test would still pass. I want the test to cover that path too. Tapping the share control on the video page should open the share dialog with its channels. Choosing to copy the link should show the toast "链接已复制". Sharing is a user-facing action, so it deserves the same end-to-end check as the rest of the page.

Right now, BrowseContentJobTest opens the video detail page and checks the heading "十分钟唤醒全身". It then waits for video_comment_num to read "1". Next it posts BaseSptVideoPlayerOL.EVENT_NEXT_VIDEO on the EventBus and waits for "睡前放松瑜伽". Nothing in that flow ever touches video_share_layout. So the test would not notice if the share dialog stopped opening, or if the copy-link action went quiet.

I'll add a short step after the comment count and before the next-video step. It clicks video_share_layout and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is a VideoOLShareDialog and is showing. Then it clicks copyLinkLayout and asserts ShadowToast.getTextOfLatestToast() equals "链接已复制". Checking the dialog type matters, because a bare "some dialog is showing" check could be satisfied by an unrelated dialog. Checking the toast text covers the user-visible result without needing to inspect the clipboard. I'm placing the step before the next-video step so the page still holds the first video when sharing happens.

There is one edge case. The copyLinkLayout id lives in the fitmoudle11 video module's resources, not fitmoudle12's R. So I have to use the fully qualified com.lorvelix.fit.fitmoudle11.video.R rather than import it, which would clash with the existing R import. I also need to check how the dialog handles the copy click before relying on it. If it dismisses itself first and then shows the toast, that should be fine. If the toast is posted on the looper, the toast check may need to wait rather than read straight away.

New imports are Dialog, VideoOLShareDialog, ShadowDialog and ShadowToast. Since I'm adding imports anyway, I'll import EventBus and BaseSptVideoPlayerOL too. That lets me shorten the fully qualified post call. The behaviour of that call doesn't change. The test should pin down three things: the share control opens the right dialog, the dialog is showing, and copying the link gives exactly that toast text.